When a portrait upload fails on the user info screen, the code tries to show "更新头像失败" in place of the generic error, but it does so by comparing against a fixed default string. The fallback should be detected reliably so that users see the portrait-specific message whenever no specific server error message is available.

Right now the catch block around the "update-portrait" request calls ToastUtils.getErrorMessage with the exception message and context. It then checks whether the result equals ToastUtils.DEFAULT_ERROR and, if so, substitutes "更新头像失败". That depends on getErrorMessage returning that exact constant when it has nothing better, and it couples this screen to whatever text the default happens to be. I'd rather ask the helper for an error message with a caller-supplied default, the "DEFAULT_MES" sentinel, and compare against that. The comparison then can't drift from the constant, and the existing comment about "DEFAULT_MES" matches the code.

The errorMessage(String, Context, String) overload probably needs adding or adjusting in ToastUtils, and other callers of getErrorMessage may want checking. The empty-check stays. A test should pin down that an unrecognised error yields "更新头像失败" and that a recognised server message passes through unchanged.